The console test class repeats itself. Its rest-state test checks every track section for blue and every lamp for red, then checks the same pixels again through each route. It also keeps a separate table of lamp coordinates that has to stay in step with the route definitions. I want one source of truth, so that a lamp moved in a route cannot leave a stale table behind.

Right now consoleStartsAtRest loops over CDB asserting BLUE and over LAMPS asserting RED. Then it calls assertShown(route, BLUE, RED, OFF, 0) for every Route, which checks the sections each route paints and its lamps. The Route enum already carries each route's sections and lamps. If between them the routes cover every section and every lamp, the first two loops add nothing, and LAMPS is a second copy of lamp positions that can drift. I'll drop both loops and the LAMPS table, and leave a comment saying the routes cover everything. That coverage claim is the one thing to confirm: every CDB entry must appear in some route's sections, and every former LAMPS coordinate in some route's lamps. If one is missing, the test silently loses that check. CDB stays, because other tests still index it. The reset pixel check is unchanged.

While I'm here, the conflict-checking loop sets free with a self-assignment ternary, `free = free == null ? other : free`. A plain `if (free == null) free = other;` reads more clearly and behaves the same: it keeps the first non-sharing route. No new tests are needed. The existing suite should still pass.